Exported images come out wrong in three ways. When the output is filtered or cropped, the decision to downscale is based on the source size, so a small crop of a large photo is resized even though it already fits the maximum size. In collages, the spacing between images is larger than the configured gap. Crops on images rotated 90 or 270 degrees take the wrong region of the stored pixels. Exports should respect the limit, the gap and the selected region exactly.

Today the exporter calls exceedsSize on imageSize.toSize(), which is the source image's size, and then fits the rendered bitmap into maxSize. The rendered bitmap, filtered, can be much smaller than the source after cropping. That means we call scaleToFit on bitmaps that already fit. The bitmap we actually write is filtered, so the check should use Size(filtered.width, filtered.height). The log line just above already reports that size, so check and log will agree. I'll update the comment to match. I still need to check whether scaleToFit ever enlarges an image that is already smaller than maxSize.

In the collage loop, collageHorizontalOffset becomes horizontalOffset + bitmapWidth + collageGap. That looks like the gap is being counted twice, probably because horizontalOffset is already worked out from the running offset plus collageGap. I'll drop the extra collageGap so the running offset ends at the right edge of the image. Before I do, I need to confirm where horizontalOffset is computed, so that there is still exactly one gap between images, and that the first image's offset and the total canvas width stay consistent.

For the crop mapping, the 90 and 270 branches have their formulas swapped. The 90 formula was consistent with the comment's example, but they turned the rotation the wrong way. I'll swap them and fix the example: for 90, the upright rect (0, 0, 0.5, 1) should map to (0, 0.5, 1, 1). The 180 branch stays as it is, and so does the order where the rotation is undone before the flip.

Tests should cover three things. A crop smaller than maxSize must not be resized. A two-image collage must have exactly one gap. And 90, 270 and flipped rotations must map asymmetric rects to the expected stored-pixel rects.